The generic context-keyed singleton base in the bindings package is named AnalyticsManagerProvider. Crash trackers, ticket providers, payment providers and factories all inherit from it, so the name misleads readers. It should carry a name that says it holds a single instance built from a Context.

Today GOCrashTracker's companion object extends AnalyticsManagerProvider<GOCrashTracker, Context> and passes a lambda that builds GOCrashTracker from a Context. Many unrelated classes use the same base in the same way: GONotificationManager, PTGOFactory, SquareVendorsProvider, ShowclixTicketProvider, ConsentProvider and others. What the base actually offers is a per-Context singleton factory. Comments in some callers already describe it as a "shared holder" or "singleton factory". The analytics name is a misnomer.

I rename the type to SingletonHolder in the bindings package and update every import and companion declaration. The generic parameters and constructor lambdas stay exactly as they are. I am not adding a new class and keeping the old one as an alias, because two names for one concept leaves the confusion in place. The rename has to reach every inheritor, including files I am not editing here, or the build breaks. A compile of the whole project is the real check, plus perhaps a quick test that the companion's factory still returns the same instance on repeated calls.